The ad request subclasses do not agree on the hooks they implement. One declares responseClass(), another getResponseType(), another a responseClass property, and the "may send before init" flag goes by requiresSession, getShouldCache, isEnabled or isFlagEnabled. Because of this the queue cannot build and retry requests through one contract. Every request should expose the same accessors so the queue compiles and behaves the same for all of them.

AdRequestQueue builds an HttpRequest2 in two places, createRequestPair and scheduleRetry. Both take getRequest(), the response class and getParser() from the AdRequest2. Today they ask for the class through getResponseType(), but the base class now declares the abstract accessor as getResponseClass(). I'm settling AdRequest2 on getResponseClass(), an overridable getParser() that returns null by default, isForceSend() for requests that may go out before initialization, and a getRequest() that builds the request once and caches it. So the queue has to call getResponseClass() to match. I'm picking one naming scheme over keeping the old spellings because the Kotlin BaseRequest, ConfigRequest and AbNormalAdsRequest and the Java InitRequest all drift apart. getResponseClass() already appears in AbNormalAdsRequest, so it is the natural name to standardize on.

The rest of the queue logic stays as it is. That covers the null-response failure handling in both paths and the requeue before the listener hears of the failure. Every subclass needs its overrides renamed to match, and any other AdRequest2 subclasses should be checked too. A test should build a request through both paths. It should confirm that HttpRequest2 gets the declared response class and parser, including a null parser, and that getRequest() returns the same instance on repeated calls.